The statistics query methods have vague, mismatched names. queryScheduleEntries/queryLogEntries on the stat report and loadPlanned/loadLogged/loadRange on the repository do not say whether they return individual activities or aggregated totals. Callers misread them easily, so the names should state what each one returns.

LoadEntriesTask picks a query by branch. When category is 24 it calls queryScheduleEntries on StatisticsLoader.getStatReport(). Otherwise, if effectiveDate.getLocalMillis() is at or below graphVisible, it calls queryLogEntries. Both get the same arguments: effectiveDate, search, flags, sortKey, sortOrder, queryColor and resPerPage. Nearby, StatsPresenter2 uses the repository's loadPlanned, loadLogged and loadRange, which return per-period totals. None of these names says whether the result is a list of items or an aggregate, and "planned", "schedule" and "range" mix vocabularies. I am renaming them so the pairs line up: loadScheduledActivities/loadLoggedActivities for item lists, and loadScheduledTotals/loadLoggedTotals/loadTotalsByPeriod for aggregates.

This is a rename only. Arguments, branch conditions and the log-only post-processing stay as they are. The declarations on the stat report and the repository, plus every other caller, have to change with it, and any test doubles or mocks probably do too. The build itself is the main test. Existing tests that check which query runs for category 24 versus the logged branch should still pass after the rename.